The runnable that syncs the cleanable-app cache and deletes an app's row by package name refers to members of CleanerDaoImpl by names like roomDatabase and sharedState, and calls getAll() to load every stored AppInfo. These names describe DAO roles, yet the same class also serves as a view-binding holder elsewhere, so they mislead readers and no longer match the class. Both code paths should use the class's current members and behave exactly as before: same rows read, same delete, same transaction and cleanup.

Right now the cache-sync branch loads every AppInfo through appInfoDao().getAll() and collects the package names, so only cleanable apps missing from that set get inserted. The delete branch probably checks the calling thread with b(), takes a statement from the shared statement holder, binds the package name to placeholder 1, and begins a transaction with c(). Inside try it runs C() and then n(). In finally it calls j() and hands the statement back to the holder, whether or not C() or n() throws.

The trouble is that CleanerDaoImpl is not only a DAO. AnalyzingFragment keeps it as its binding and casts fields to a LottieAnimationView and a TextView. Names like roomDatabase or deleteAdapter are therefore wrong for half of its uses. Positional field names fit that reuse better than role names. Adding a separate accessor per role would just bring the misleading names back. The loader also needs a name that says it returns AppInfo rows.

The risky part is matching each access to the right slot. The fragment's old sharedState access does not land in the same slot as the statement holder used here, so I map each access on its own. The database goes to the first slot and the shared statement holder to the fifth. I still need to confirm that against the DAO constructor, because a wrong slot only fails at runtime as a ClassCastException. The call order and the finally block must not change, and I should update the comment so it names the new field. DispatchRunnable and PackageCleanTask change along with this. Tests should check three things: a delete removes only that package's row, the statement is returned even when execution throws, and a second sync inserts no duplicates.